Call sites that go through StringSanitizer.checkNotNull and requireNonNull, and Preconditions.checkNotNull, still cast the result back to the argument's type, for example (Date), (ParseUser) or (String). The casts are noise. They hide the real types and are a maintenance trap. The null-check helpers should hand back the caller's own type so that no cast is needed.

In BaseSnsObject, requireDate, requireParseUser and requireString each pass a value through StringSanitizer.checkNotNull with a message and then cast the result to Date, ParseUser or String. The same pattern appears with requireNonNull in ParseRequest and ParseFunctionRequest, and with Preconditions.checkNotNull in SnsStreamStatsView. The casts suggest the helpers currently return Object rather than the argument's type. I plan to make StringSanitizer's checkNotNull and requireNonNull generic, taking a T and returning the same T, and I still need to check Preconditions. I'll then drop the casts everywhere.

The null-throwing behaviour and the message texts stay the same. Only the static typing changes. Any other callers that still cast will still compile but become redundant. Callers that use the result as an Object are unaffected. A test should pin down that each helper returns the same instance it was given and throws with the given message on null.